In the voicemail client's extension lookup, a local value is called `tenantName`, but it actually holds the SIP username with the "-tenant" suffix stripped. The misleading name makes the matching logic easy to misread. It should be named for what it holds, with behaviour unchanged.

When no mailbox is configured, the lookup fetches the tenant's extensions. It then keeps those whose first non-empty field among sipusername, username, ps_auth_username, number and name equals either the full username or the username after `removeSuffix("-<tenant>")`. It requires exactly one match. The value built by that `removeSuffix` call is named `tenantName`, which suggests it is the tenant itself. It is really a username variant. If the suffix is absent, it is simply the username again. I'm renaming it to `usernameWithoutTenant` in its declaration and in the `listOf` it feeds. This is the same clarity pass I'm making on misleading locals in the avatar, directory-parsing and trust-manager code.

Nothing else moves. The tenant lookup, the candidate field order, the uniqueness `require` and its message all stay as they are, so no callers change. A test should pin down that an extension whose SIP username equals either the full username or the tenant-stripped form still resolves to a single extension id. It should also check that zero or multiple matches still fail with "No unique PBX extension matched this SIP account".